The Unity ads sponsor no longer fits the shared advertising sponsor contract. That contract now asks for capability checks (video, banner, interstitial, offerwall) and the init state as function calls, and the activity provider is read through a function as well. Unity needs to match this so it can be registered next to AdMob and Fyber. Requests routed by sponsor type should reach it, and rewarded video should keep working unchanged.

Right now the Unity sponsor overrides `isVideoSponsor`, `isBannerSponsor`, `isInterstitialSponsor` and `isOfferwallSponsor` as vals, and `isInited` as a public var. The base interface declares `isInited()`, `setInited(inited)` and, now, the four capability checks as functions. Property overrides cannot satisfy those. So I turn each capability into a function returning a constant: video true, the rest false. I keep the init flag as a private var, read through `isInited()` and written through `setInited`. AdmobAdv takes the same shape, which keeps the sponsors consistent.

The activity provider is probably now exposed through `getActivity()` rather than a property, so `showVideoPreRoll` and `loadVideo` call that. Their behaviour stays the same. When no ad is ready, show still starts a load instead of showing anything. `loadVideo` still passes `unityAdsListener`, so `initListeners` must run first.

A test should pin these down:
- Unity reports only video capability.
- `isInited()` starts false and follows `setInited`.
- The routing manager sends a video request for the UNITY type to this sponsor only once it is inited and its setting is on.